On Android 5.0 and 5.1 (API 21–22), the main screen paints the status bar white, but those versions cannot switch to dark status bar icons. The white icons then vanish against the white bar. Those devices should keep their own status bar so clock and notifications stay readable.

In onCreate, for any device at API 21 or above, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to white. According to the comment, it also asks for the light status bar so the icons are drawn dark. setStatusBarColor does exist from API 21, but the light status bar flag only arrives in API 23. On API 21–22 we get a white bar with the default white icons, so the icons disappear. The fix is to raise the guard to API 23, so the white bar and the dark-icon request always go together. Below 23 the window is left untouched and the system's own bar shows.

I could split the block instead: keep some bar coloring on 21–22 with a darker color. That means choosing a second color, and the current comment frames the white bar only as a pairing with dark icons. Tying the whole block to API 23 is simpler and avoids a half-styled bar. The comment needs rewording so it points to API 23 as the real threshold. A test should pin down two cases. At SDK 22 the window's status bar color stays at its default and the draws-bar-backgrounds flag is not added. At SDK 23 the bar is white.